StringRecord's read method still takes the internal ByteBufferReader. The other record, codec and header classes are moving to the shared com.aspose.slides.ms.pbdb106a0.fileio.BinaryReader. StringRecord has to accept that same reader type, or callers that pass one to every record reader through a single path cannot compile against it.

StringRecord extends RecordCodec and overrides read, which takes a ByteBufferReader. It pulls the name bytes with ReaderUtils.readUntil(reader, (byte) 0). Lz77Codec, RecordHeader, the readContent overrides and DirectoryEntry are all switching to BinaryReader. So RecordCodec's abstract read probably changes its parameter type too. Once it does, StringRecord's @Override no longer matches and the class fails to compile. The clean fix is to swap the import and change the parameter type. An adapter that wraps one reader in the other would be extra code for no gain here.

What still needs a look is ReaderUtils.readUntil. It probably needs a BinaryReader overload, or a signature change, so this call still resolves. Writing stays on ByteBufferWriter, so only the read side moves. A test should read a StringRecord from a buffer through BinaryReader. It should check that the zero-terminated name comes back with the expected bytes, and that the stream position afterwards matches what it was with the old reader.